Our code uses several separate "unit" singletons, such as core.UnitValue and the ones in the base, logging, lang and common packages, in places where Kotlin's own kotlin.Unit is expected. This includes the keys passed to Compose's disposableEffect and launchedEffect, and the values returned from suspend lambdas and flow collectors. Any Kotlin code that checks for Unit, or compares against it, sees a different object from the one we hand over. Every one of these uses should be the standard kotlin.Unit, so that the code agrees with the Kotlin and Compose runtime it calls into.

In this file, the effect setup in AppUtils passes UnitValue.INSTANCE, imported from core, as the key to Effects.disposableEffect and Effects.launchedEffect. That happens in the license-card screen, the choreographer-frame effect, the viewModel binding, and the screen-handler scaffold. The comments there rely on a constant key: the effect runs once on entry, is disposed once on exit, and recomposition does not restart it. Any stable object gives that behaviour, so the current code probably works as a key. What it does not do is match the kotlin.Unit that everything else in Kotlin uses. Other files show the same pattern with their own copies, plus an unclear o00.z_2.a used as an effect key.

I am replacing each of these with kotlin.Unit.INSTANCE and importing kotlin.Unit directly. The alternative would be to keep one project-wide UnitValue and point every caller at it. That still leaves a type that is not kotlin.Unit flowing into Kotlin APIs, for example suspend lambdas that return it and ByteBodyProcessor returning it to a FlowCollector. Using the real type ends the mismatch rather than just merging the copies. In AppUtils this is only an import swap plus three effect keys and one launched-effect key. The effect semantics the comments describe stay the same, because the key is still a single constant.

The edge to watch is name clashes. One file imports both base.UnitValue and base.Unit, so the base.Unit import must go, or the simple name Unit becomes ambiguous. The same check applies in any file that already has a class called Unit. Local variables typed as UnitValue also need their declared type changed, not just the INSTANCE reference. Once nothing refers to them, the leftover UnitValue classes can probably be deleted, but I still need to search for remaining uses, including identity comparisons against the old singletons.

A test should confirm that a Unit-keyed disposableEffect runs its setup once across recompositions and disposes exactly once when it leaves the composition. It should also confirm that the suspend lambdas and the flow processor now return kotlin.Unit.INSTANCE itself.